When a sync step fails, the app only clears the queued commands for that device and writes a log entry. Whoever started the sync is never told it failed, so the UI can hang waiting. The caller should be notified of the failure with the device MAC and a sync-failure type.

Today the `onFail` override inside `LemovtBluetooth` logs the command type, calls `PBluetooth.clearSendCommand(mac)` and logs "同步失败". It never touches `mSyncCallBack`, and the comment says so outright. A sync that fails partway therefore ends silently from the caller's view. Anything showing progress or a spinner probably keeps waiting.

The fix is to call `mSyncCallBack?.onFail` with the MAC and `BluetoothCommandType.SYNC_FAIL` after clearing the queue, and to update the comment to match. I report `SYNC_FAIL` rather than passing the failing step's type through, so callers get one clear outcome. The step detail stays in the log. The safe call covers the case where no sync callback is registered. Callers' `onFail` handlers still need a look to check they handle `SYNC_FAIL` and don't expect every step type to arrive. A test should force a sync step to fail and check that the queue is cleared and the callback gets `onFail(mac, SYNC_FAIL)` exactly once.